The list-item group has no compact entry point that takes the parameter names screens already use: a title, an optional right icon with its own click handler, a right-side item, an item click, and a flag for drawing a divider underneath. Callers have to rename arguments and add the divider themselves. Please provide such an entry point so these screens can use the component as they are.

The Default object already exposes wrappers such as the chevron variants, and they delegate to the underlying functions in default_. DefaultCompact takes trailingIcon, onTrailingClick, rightItem and onClick. Screens, though, call it with rightIcon, onRightContentClick, rightContent and onItemClick, and they also expect an isDividerShown flag. Nothing in this object offers those names or draws a divider. I add a Compact function that maps each argument straight onto DefaultCompact and leaves the defaults as they are: no icon, a no-op right click, and CompactRightItem.None. onItemClick stays required.

For the divider I wrap the item in a Column and, only when isDividerShown is true, add a HorizontalDivider. Its colour comes from EvmerelComponent.borderDefaultColors.divider, so it follows the theme rather than Material's default. That flag defaults to false, so a caller who leaves it out gets no divider, although the item is still wrapped in a Column. A test should check that the divider appears only when the flag is true. It should also check that tapping the icon runs onRightContentClick and tapping the row runs onItemClick.